When content inside the time-sharing (fenshi) scroll view changes height after it has been laid out, the tab bar that should stay pinned at the top sticks at the wrong position. Children need a way to tell the container to recompute the pinned position so it stays correct.

The scroll view caches the top positions of the views that must stay fixed at the top in viewTops, which is filled by its initialization routine. As far as I can tell, it is only recomputed when viewTops is null. So once a child grows or shrinks, for example when a list loads or a section collapses, the cached tops go stale and the pinned tab bar sticks at the old offset. The scroll view has no signal from its children that their size changed.

I'll have FenshiOutScrollView implement a small RefreshableContainer contract whose refresh() clears viewTops and calls requestLayout(). The next layout pass then measures the tops again, and I don't have to duplicate the measuring logic here. Children should talk to the interface, not to this concrete class. The paths that use viewTops still need a look to confirm they tolerate null until it is rebuilt. The interface itself and the children that call refresh() change alongside this. A test should change a child's height, call refresh(), and check that the pinned tab bar's top matches the new layout.